A returning user's registration form is refilled from the saved "district#state" value. When background work starts late, for example because the app's task queue is busy, the state spinner can end up filled with district names instead of the state list. The spinner should always list the states and show the saved state as selected, however late the loading work actually runs.

The get_state and get_dist AsyncTasks read the activity's shared url field when doInBackground runs, not when they are created. onCreate assigns url for the state list and executes get_state. It then probably assigns url again to fetch the saved state's districts. If the background work is delayed, get_state runs after that second assignment and fetches districts, which then land in list_state. get_dist has the same weakness whenever a later district fetch overwrites the field. The cause is timing: the field is read too late.

I'll give each task its own url field, initialised from Regiser_Activity.this.url when the task object is made. That captures the value at construction, and the unqualified url references inside the task bodies then resolve to the task's copy, so those bodies stay unchanged. Passing the url through execute() would also work, but it means changing the AsyncTask type parameters and every call site. Reordering the assignments in onCreate would only hide the race. With this approach, the rule callers must follow is to assign url before new, not before execute(), so the comment near the get_state call needs rewording. get_dist is started after get_state loads states, and I still need to check that url is set before that construction too. A test should delay the executor behind a latch, recreate the form with a saved "Madurai#Tamil Nadu", and assert that the state spinner holds the state names, with "Tamil Nadu" selected and shown in its text field.